The pain exercise screen with fifteen slots (and many sibling day and module screens) looks up each exercise's video by a per-exercise name in the shared key holder. Those names are being retired in favour of the holder's current entries, and some screens still import a separate videos class. Every slot on this screen should point at the current entry for the same exercise, so the videos keep playing and stay paired with the right title, description and GIF. All screens should follow one consistent mapping.

Right now this activity fills fifteen exercise slots in a fixed pattern. Slots one to seven are exercises 26, 27, 31, 32, 39, 45 and 46. Slots eight to fourteen repeat that same order, and slot fifteen wraps back to exercise 26. Each slot takes its title and description from string resources, its GIF from ExerciseImages, and its video from an EncodedKeys field named after the exercise number, such as exerciseVideo26 or exerciseVideo46. Only the video references need to move. Titles, descriptions and GIFs stay exactly as they are.

The reason is that the key holder is moving away from the per-exercise video names, and every caller has to point at the entries that replace them. The mapping I'm applying is 26 to encUpperP, 27 to encUpperQ, 31 to encUpperU, 32 to encUpperV, 39 to encLowerC0, 45 to encLowerI0 and 46 to encLowerJ0. The same correspondence turns up in Dia28, M06Act and Dia09. Those screens also use 06 to encLowerV, 58 to encLowerV0 and 64 to encUpperB0. Dia09 still imports common.ExerciseVideos, and it switches that import to app.keys.EncodedKeys at the same time. Why these entries carry letter-style names is unclear to me, but the mapping has to be identical everywhere. A screen that pairs exercise 27's GIF with another exercise's video would be a silent content bug, not a crash.

I did think about keeping the exerciseVideoNN fields as aliases of the new entries so that callers wouldn't need touching. I'm not doing that, because two names for one value tend to drift apart, and then some screens would quietly follow the stale name. I also considered restructuring the slots into an array indexed by exercise number. The repetition in this file invites that, but it would change how the screen is built, and that goes well beyond what's needed. Editing each assignment in place keeps the slot structure and the comments about repetition intact.

The main edge case is the repetition. Slots eight to fourteen must use the same seven entries in the same order as slots one to seven, and slot fifteen must match slot one. If I miss one of the duplicates, the second pass through the routine would still reference a retired name. If the old fields are removed, that fails to compile; if they linger, it plays through a different path. So I'll check all fifteen assignments, not just the first seven. The spacing quirks before semicolons are harmless and I'll leave them alone.

Beyond this file, every activity that reads per-exercise video names needs the same treatment. That includes the day screens, the module screens and any others that are not yet touched. Once they're all moved, I still need to check whether anything refers to exerciseVideoNN or to common.ExerciseVideos; a project-wide search should come back empty before the old names are dropped.

For testing, the key thing to pin down is pairing. For each slot on this screen, the video entry should belong to the same exercise as that slot's GIF and title. The repeated slots should also match their first-pass counterparts exactly. A cross-screen check is worth adding too, asserting that a given exercise number maps to the same EncodedKeys entry in every activity, using exercise 26 and encUpperP as one anchor. A plain build is also a useful check, since it catches any leftover reference once the old fields go.